TSWalletBindCardActivity cannot be opened through the app's ARouter-based navigation because it has no route path. Nothing can reach it by path the way other screens are reached. The bind-card page should be reachable by a stable route path, like the other activities being registered alongside it.

TSWalletBindCardActivity is a BaseActivity that hosts the backend's bind-card page in a WebView. The confirm button shows only while a finished page URL contains "success" or "Success". The class already uses ARouter's launcher, but it carries no route annotation. So the ARouter annotation processor never registers it, and a `build(path).navigation()` call has nothing to resolve. The same gap exists across many screens, such as JumpControlActivity, the voucher screens and the member screens, and they are all being given paths now.

I'll annotate the class with a route under the tswallet group, "/tswallet/bind_card". This matches "/tswallet/jump_control" and follows the two-segment group/name convention ARouter requires. Any caller, probably including TSWalletReflectHelper or JumpControlActivity, still needs a look to confirm it uses this exact string. Paths must also stay unique across modules. A test should navigate to the path and check that this activity starts.